The trainer's resistance target is still computed through the old settings.NumberParameter type. The rest of the app now uses app.ui2.PersistedSetting for numeric settings. The target, max(0, scale × watts + offset), should read its scale and offset through PersistedSetting, keeping it in line with the other trainer code and the same in result.

TrainerDispatcher computes the resistance percent as max(0, scale × power + offset). The power comes from d5.power. The scale and offset come from casting displayConfig.primaryGauges and displayConfig.labels to settings.NumberParameter and reading value. The trainer and rider settings code elsewhere now reads numeric values through app.ui2.PersistedSetting, so this class is left behind. It probably no longer fits what those fields hold, and the casts could fail or the import could break once NumberParameter is gone.

I'll swap the import and both casts to PersistedSetting and leave the formula, the zero clamp and the BigDecimal hand-off alone. I'm not changing the fields' declared types on RecordingDisplayConfig. That needs a separate look, as does whether primaryGauges and labels are really the right scale and offset fields. A test should pin the documented case: scale 0.5, offset 10 and 200 W give 110. It should also check that a negative result clamps to 0.